The permission helper classes in app.manage.permission mark their activity parameters with an unclear annotation, @l0, imported from b.b. Nobody can tell from the name that it means "must not be null," and lint and the IDE may not treat it as a nullness contract. Please switch these parameters to the standard AndroidX non-null annotation, without changing any behaviour.

In OrderPrinterPermission, handleRequestPermissionsResult and requestCameraPermission take an OrderPrinterListActivity annotated with @l0. The same pattern appears in the sibling helpers: VendorPrinterPermission, HelpPermission, PdfViewerPermission, TogetherOrderPermission and VerificationOrderPermission. In the last four it also covers the private request constructors that wrap the activity in a WeakReference. The name l0 says nothing, and from its use it probably means non-null. Replacing it with androidx.annotation.NonNull makes the contract readable and lets tooling check it. I am swapping only the import and the annotations. The method bodies stay as they are, including the g_2.b and g_2.f checks and the REQUEST_CAMERA branch.

I change every helper together so the package stays consistent. Other files may still import b.b.l0, so I still need to search for remaining uses. Annotations do not affect runtime, so there is no new behaviour to test. A clean build and a lint run showing that callers passing possibly-null activities are now flagged would confirm the contract took effect.